Our Robolectric tests for MeanActivity and HistoryActivity each reset the shared AndroidViewModelFactory by reaching into its private "sInstance" field with reflection. That breaks silently whenever the lifecycle library renames or restructures the field. We want a single supported way for the tests to make view models bind to the current test's Application.

Today the @Before method forgetTheFirstApplication in MeanActivityTest, and an identical one in HistoryActivityTest, clears the static sInstance in ViewModelProvider.AndroidViewModelFactory by reflection. The method's own comment gives the reason: every test gets a fresh Application, but the factory singleton holds on to the first one. Depending on a private field name of a library class is brittle. If lifecycle renames sInstance, each copy throws NoSuchFieldException and the failure points nowhere useful.

Instead, I'll have both tests call one method in com.synera.dict.more.Screens, viewModelsOfThisApplication. Keeping the logic in one place, next to the app's screen code, means only a single spot needs fixing if the lifecycle API changes. The java.lang.reflect.Field import goes away in both tests, along with the now-unused ViewModelProvider import in HistoryActivityTest. What that helper does inside still needs a careful look. The tests should show that view models created after a second test's Application starts see that Application, not the first one.